The ad and content fragments in the lock-screen module no longer build against the current shared APIs. They still call `getLifecycleActivity()`, `deviceState.getNetwork()` and old content and injector types. They need to build and serve ads again, picking the ad unit per network type.

In the AdMob MPU fragment, the `AdView` is built from `getLifecycleActivity()`. `getItemId` picks the MPU unit through `adConfig.selectValueForNetwork(adConfig.deviceState.getNetwork(), ...)`. The accessors the fragments now need are the standard `getActivity()` and `getNetworkType()`, so these calls must follow. I use the plain `getActivity()` rather than adding a wrapper to the base `MpuFragment`. A wrapper would keep one odd name alive across every fragment. The same swap is needed in the banner, Outbrain and promoted fragments, which I'm updating together. Those also move to the `ContentItem2`/`ContentMeta2` types, `lockScreenComponent` injection and `fetchMobitechContent`.

One edge case: `getActivity()` can return null once the fragment is detached. The promoted fragments already check for null and finishing, but the AdMob path builds the `AdView` directly. It probably only runs while attached, though I should confirm. A test should check that `getItemId` returns the `getMpuNonNative` value for the reported network type.